Survey questions come out of the parser with a different model and answer-option types than the rest of the survey code uses. The parser returns a Question holding AnswerOption entries, built by AnswerParser, while the survey-level parser goes through a separate question parser. Question parsing should produce the survey question type that the rest of the code expects, with answer options in the common code/label/value shape. The survey parser should then delegate to this one parser, so there is a single parsing path for questions.

Right now parseQuestion builds a Question, fills in the code and, when present, maxResponseLength, then turns the "items" array into a list of AnswerOption via AnswerParser.parse. It also adds an empty-valued N/A option when isNotApplicableAllowed is true and the items array is non-empty. For SCALE questions that option goes in before the items, and for SINGLE_SELECT questions it goes in after them. The survey parser does not call this at all. It uses SurveyQuestionParser.parse, so two parsers probably overlap, and this parser's output type does not match what the survey result stores.

I plan to keep this parser and change what it produces. The return type becomes SurveyQuestion. The answer list becomes List<CodeLabelValue>, with items parsed by JsonValueParser.parse, which means importing both from the o package. The two N/A placeholders become CodeLabelValue with setValue(""). Their position and conditions stay exactly as they are, because order matters to any UI that indexes options. The other option is to move the N/A logic into the other parser. That would mean porting this behaviour, and keeping it where it already works seems less risky. SurveyParser then calls QuestionParser.parseQuestion for each question.

Before building, I still need to check that SurveyQuestion has the setters this method uses, at least setCode and setMaxResponseLength, plus whatever receives the answer list. I also need to check that JsonValueParser.parse accepts a null JSONObject the way optJSONObject can return one. Callers that consumed Question or AnswerOption will have to move to the new types. A test should feed a SCALE and a SINGLE_SELECT question with isNotApplicableAllowed true and assert that the empty-valued option comes first and last respectively. It should also cover a question with no items, and check that maxResponseLength stays unset when the key is missing.